When the settings task is created more than once with the same callback (for example, when the retry button starts another settings load), that callback is registered again. Every later run then calls it several times and loads the page repeatedly. Each callback should fire only once per run.

Today `mCallbacks` is a static list that is never cleared. Both the `GetAppSettingTask` constructor and `addCallback` append any non-null callback without checking whether it is already there. So constructing the task a second time with the same listener leaves two entries, and every later run walks the list and invokes that listener twice. The doc comment even says callbacks pile up. The debounce in `MainActivity.onClick` only narrows the window; it doesn't stop the duplicate registration. Clearing the list after each run would also drop callbacks that earlier constructors meant to keep. The smaller fix is to skip adding a callback that `mCallbacks.contains` already reports.

`contains` uses `equals`, which for most callbacks probably means identity, so two separate lambdas or anonymous instances still both register. The null check stays. I'll update the field's comment and the one in `onClick`, which no longer applies. A test should create the task twice with one callback, run it, and assert the callback fires exactly once.